The PDF file list adapter does not build against the project's current shared code. It still refers to names that no longer match: the base adapter and view holder, the view binding type, the row-type constant, the file-lock check, the page-range check, the size and date formatters, the file's last-modified field, the row's root layout, and the banner/native ad container and its resource fields. The adapter should compile and keep its current behaviour. That covers file rows and ad rows, lock icons, the top divider, selection and the ad slot. It matters because the file list cannot ship while this breaks the build.

Right now the adapter extends a `BaseBindingAdapter<PdfFile>` from a `base` package. It uses a `binding.ViewBinding` and picks row types from `constant.TypePdfItem`, which has `Pdf` and `Ads` cases. The `Ads` case carries an `isShown()`. The diff callback, the lock payload and the main bind all ask `fileLoaderManager.isLocked`. None of these match what the rest of the app exposes now. The base classes live in `adapter` and take the binding type as a second type argument. Bindings are androidx `ViewBinding`. The row status is the domain `FileStatus`, with `Default` and `AdPlaceholder`.

For the status type, I want to import `melbenex.app.recoveryfilez.domain.file.FileStatus` under the alias `TypePdfItem`. Renaming every usage would also work, but the alias keeps the `when` branches and checks readable and keeps the edit small. `createBinding` switches on `viewType`, so `FileStatus` has to carry a row type per case. I'll give it a constructor `viewType`, with `Default` as 0 and `AdPlaceholder` as 1. That way the file row inflates `ItemPdfFileBinding` and the ad row inflates `PdfAdsItemBinding`, as before.

The divider check needs the most care. It used to cast the next item's status to `Ads` and ask `isShown()`. `AdPlaceholder` is a data object that carries no ad state. The ad now sits on the item's `document`, which the first-item refresh helper sets to the `AdUiResource` for a placeholder row. So the rule becomes this: the next item's status equals `AdPlaceholder`, its `document` is non-null and not `AdUiResource.AdHidden`, and the adapter is not locked. The early returns stay the same. With one item or fewer there is no divider, and a non-ad second row gives no divider. A placeholder whose document has not been set yet shows no divider. I think that is the right reading of "not shown".

The other renames are mostly mechanical, though a few need care. `isLocked` becomes `isPasswordProtected`, and a null result still counts as unlocked through `?: false`, in both the payload path and the full bind. `hasValidPageRange` is now a function call. The formatters become `FileSizeFormatter.formatFileSize` and `DateFormatter.formatDateTime`, and the date one takes positional arguments. I need to keep them in time-then-context order. The field is `lastModifier`, used both for the date text and for the 24-hour tag check. `bindItem` becomes `bind`, and `onBindViewHolder` takes `BindingViewHolder<ViewBinding>`. The row click goes on `binding.root`, probably because the current file row layout no longer exposes `layoutParent`. That needs a quick check that root is the same view that was clickable.

The ad container is now `bannerNativeContainer`. `setAdView` takes `resource.adView`. `setAdSize` takes `adType`, `bannerType` and `nativeTemplateSize` in that order, and `showNativeAd` takes `nativeAd` and `nativeAdPlace`. The argument order differs from what is there now, so I'll match it to the container's signatures rather than just renaming fields. The callers that handle the first-item refresh and opening a PDF should also point at `ads.AdUiResource`/`ads.AdsManager` and the domain `FileStatus`, so everything agrees on one status type.

Tests should pin down a few things. `Default` inflates the file binding and `AdPlaceholder` inflates the ad binding. The divider shows only when the second row is a placeholder with a non-null, non-hidden document and the adapter is unlocked. It stays hidden when the document is null, when it is `AdHidden`, when the adapter is locked, or when the list has one item or fewer. A null password-protected result renders as unlocked. `areContentsTheSame` flips when only the lock state of a path changes. The date and size text should come out of the new formatters with the right file values.